The local order data source no longer lines up with the order DAO. Its calls to update a tip, attach an accepted driver to the order, and refresh driver info use named arguments that do not match the DAO's current parameter names, so the module does not build. Driver-info updates also hand over an order id where the DAO now expects an ETA timestamp. I want the data source to call the DAO with the current argument names and to pass the ETA timestamp when refreshing driver info, so that tips, accepted drivers and live driver position and ETA are stored correctly again.

Right now `LocalOrderDataSourceImpl` passes named arguments that carry a prefix or suffix the DAO probably no longer uses. Examples are `tipValue`, `driverPhoneNumber`, `driverMobileOSType`, `driverEtaMinutes` and `driverLatitude`. Kotlin resolves named arguments strictly by parameter name, so any mismatch with the DAO's declared names is a compile error. Nothing gets silently reordered. The fix is to rename the arguments to the DAO's plain names: `value` for the tip, then `phoneNumber`, `firstName`, `mobileOsType`, `carLicenseNumber`, `eta`, `orderStatus` and so on. The right-hand side values stay exactly as they are.

Three arguments to `addDriverToOrder` keep their names: `driverId`, `driverResponseTime` and `driverDistance`. The DAO still calls them that, so I leave them alone. I should not rename everything mechanically by stripping the `driver` prefix.

The bigger change is `updateDriverInfo`. Today it takes `order: DriverInfoForOrder` and an `orderId: Long`, and it forwards that id to the DAO. The DAO update now takes `etaTS` instead, which looks like a stored timestamp of when the driver arrives rather than a row selector. So the override's second parameter becomes `etaTS: Long` and is passed straight through. This is more than a cosmetic rename. Whoever calls it must now supply an ETA timestamp, not an order id. The caller is probably in `OrderRepositoryImpl`, and I need to check what it computes there.

`LocalOrderDataSource`, the interface, has to change in step, since the override's parameter name should match it. A mismatch there would only produce a warning, but it would make call sites that use named arguments confusing. The DAO query itself also needs a look. If it used the order id to choose which row to update, it now has to rely on there being a single active order row, or find the row some other way. Other mapper and use-case call sites are being moved to new parameter names elsewhere, and I leave them to those changes.

A test should use a fake or in-memory DAO. It should check that each Driver field ends up in the matching column after `onDriverAccepted`. Latitude and longitude are the pair most easily swapped, and `eta` must come from `orderDriverInfo.eta`. The test should also check that `updateTip` stores `tip.value` under `tip.tipId`. Finally, it should check that `updateDriverInfo` writes `latitude`, `longitude`, `distance`, `eta` and `orderStatus` from the `DriverInfoForOrder`, and stores the given `etaTS` unchanged.